Helpers that have nothing to do with screen density sit in DensityUtils. These include fast-click throttling, device brand lookup and description trimming for shares. Callers such as the comment title holder import a density class just to debounce taps. These helpers should live in the general Utils class so the naming matches what they do, with unchanged behaviour.

In this comment title holder, the click handler first returns if the login check fails. It then calls DensityUtils.isFastClick(1000L) so that a second tap within the window is ignored. The only reason the file imports DensityUtils is this one call. The helper is not about density, so it belongs in com.galnera.utils.Utils, where the other call sites are being pointed too. I am keeping the 1000L argument and the early return exactly as they are, so the debounce window does not change.

This holder needs nothing beyond swapping the import and the call. Elsewhere, the formatText and formatDescription callers move to Utils.subString and getDeviceBrand moves to Utils.getOsString. Those are not pure renames, so I still need to check that subString trims the same way and that getOsString returns the lowercase brand the "vivo" comparison expects. A test should pin down that two taps inside one second trigger the action only once.